The audio download test in AudioCacheServiceTest expects the notification progress to be exactly 2 MiB. It is flaky, because a read can end a little past that point. The assertion should accept any progress at or past 2 MiB but short of the full file, so it checks the real behavior without false failures.

At present the test loops with Thread.sleep and idles the main looper until progress shows up. It then demands that EXTRA_PROGRESS on the audio_download_notification equal exactly 2 * 1024 * 1024. But the service reports progress once a 2 MiB chunk has arrived. The read that crosses that mark can return more bytes than needed, so the reported figure can land slightly above 2 MiB. That makes the exact equality depend on timing and buffer sizes.

I could try to force the reads to line up with chunk boundaries in the fake http source. That would tie the test to read sizes, which it should not care about. Instead I am relaxing the check to a range. Progress must be at least 2 MiB, which shows that the first chunk was reported. It must also be strictly below audio.length, which shows the download is still in flight before cancelDownload is called. I also add a short comment saying why the value can overshoot. Nothing else in the test changes. assertTrue probably needs to be imported if it is not already.